The beep setting dialog does not build against the androidx Fragment library. It extends a base class with an unclear name and calls members such as q0, F, w, H, u2 and s1 that the real DialogFragment API does not provide. Its status callback also does not match the method the Bluetooth view interface expects. The dialog should build as an ordinary androidx DialogFragment and keep its current behaviour: the same two options, the same frame codes, the same saved label, and dismissal on confirm or cancel. The horn, mode and door-logic dialogs need the same treatment.

BeepSettingFragment already does its job. It reads settingId from its arguments and loads the matching Settings record. It builds a ConnectBluetoothPresenterImpl and a SettingsStore, locks the activity to portrait, and fills a SettingsAdapter with two Payload options. statusToCode maps the "on radio from vehicle" label to 0 and the "only radio buttons" label to 8, and any other label falls back to 0. On confirm, saveBeepSetting runs and the dialog closes. The trouble is that none of it builds. The superclass is e_2, imported from androidx.fragment.app, and every framework call goes through a short name whose meaning is unclear.

From how each call is used, I can tell what each one probably stands for. q0 takes a string resource id and returns a String, so it is getString. F() returns something with getInt("id_item_settings"), so it is getArguments(). w() is passed where an Activity or Context is needed and has setRequestedOrientation called on it, so it is getActivity(). H() feeds the adapter constructor, so it is getContext(). u2() ends both click branches, so it is dismiss(). s1() is a lifecycle override that calls super, and I read it as onStop(). I will swap in those real names and extend DialogFragment directly. I won't write a local shim class that keeps the odd names. A shim would hide the real lifecycle from anyone reading the code, and the sibling dialogs are moving to plain DialogFragment at the same time.

The status callback is a separate problem. The class implements ConnectBluetoothView and marks onStatusMessage(String) with @Override. The interface probably declares showError(String) instead, so the override annotation alone blocks compilation. I'll rename the method to showError and leave its body empty, as it is now. I still need to confirm the exact signature in the interface.

Some edge cases stay exactly as they are. getArguments() is dereferenced without a null check, so a caller that doesn't pass "id_item_settings" still fails. getActivity() is used during view setup, where the fragment is attached, so it should not be null there. onStop calls presenter.onDismissed() without a guard, and the comment already says setPresenter must come first. statusToCode still expects a non-null status. saveBeepSetting keeps its fallback: with no pick it uses the saved status, or the "on radio from vehicle" string if no record exists. The fragment's getString resolves to the same resources, so label comparisons and stored values don't change.

Other code has to move with this. HornSettingFragment and ModeSettingFragment use the same base class and the same short names and get the same rewrite. ModeSettingFragment also uses getActivity().getResources() for its option array. DialogDoorLogic currently extends an old support-library class. It moves to DialogFragment, implements OnStatusSelectedListener instead of SettingsCallback, and switches to the newer adapter, callback and ConnectionEvent packages. I also need to check every caller that creates these dialogs, to confirm they pass arguments and call setPresenter before showing them.

For tests, statusToCode should still return 0 and 8 for the two labels and 0 for an unknown label. With no selection and no saved record, saving should store the vehicle-radio label. Tapping cancel or confirm should dismiss the dialog, and only confirm should save. Stopping the fragment should call presenter.onDismissed() exactly once. A compile check of all four dialogs against androidx would catch any short name I miss.